The download callback interface is called DownloadListener2, a "2" suffix that tells readers nothing and suggests a second variant that does not exist. The interface should carry the plain DownloadListener name across the app, so download code reads clearly. The callbacks should behave exactly as before.

Every caller of DownloadService.download, including PatchManager's patch fetch, passes an anonymous DownloadListener2 implementing onDownloadProgressChange plus the success and failure callbacks. DownloadListenerAdapter implements it too, and the static download method's signature names it. The suffix is just noise. I want a pure rename with no change to behaviour or method signatures. A deprecated alias interface would only keep the confusing name alive. The shared package is com.pelvara.app.oa.file.download, so the same package-and-name move touches every importer at once.

So I rename the interface and its file, then update the imports and anonymous classes in PatchManager, CustomerModeSwitch, PluginUpdater, DownloadHandler, the attachment activities, the adapter, DownloadService's parameter type, and the doc comment in AttachDownloadActivity. Any other reference still needs a search, and a full compile is the real check, since a missed import will fail the build. No behavioural test is needed beyond that.